TopicInfo has several fields holding the same thing under different names: id and topicId, name, title and topicName, img and coverUrl, num and liveNum. Each parser fills one and each screen reads another, so views can show blanks. Collapse these into one field per meaning.

TopicInfo now carries parallel fields. There are id and topicId, and name, title and topicName. There are img and coverUrl, and num and liveNum. The follow state sits in isFollow, followStatus and subscribeState. The lists are covers, smallCovers and userAvatars. In this runnable the parser writes the topic id into topicId and the "smallcover" strings into covers. Other readers pick other fields: TopicItemListAdapter reads id, title, coverUrl, liveNum and userAvatars, and SearchTopicAdapter reads topicId. Whether a value shows up depends on which code path built the object, and some paths probably leave fields empty.

I keep one field per meaning: id, topicName, img, num, subscribeState, smallCovers. I drop the rest rather than add sync code, so the compiler finds every stale use. Here that means writing json's "topicid" into id and the smallcover entries into smallCovers. All writers and readers across the project need the same renames, including TopicFlowController switching followStatus to subscribeState. A test should parse a sample topic response and check that id, topicName and smallCovers hold the expected values.